When a refresh of the cinema album list comes back with no albums, the old albums stay on screen and the count still reflects them. An empty result should clear the list. Fragment teardown should also actually clear the list's item decorations.

In the data callback, `adapter.setNewData` only runs when `data.getAlbumVos()` is non-empty. An empty or null album list therefore leaves the previous items in place. `updateCountText` recomputes from what the adapter holds, so the stale count survives too. I want the adapter to always take the new result. For an empty or null list I pass a fresh `ArrayList`, not null, so the adapter is not handed null. That probably needs a `java.util.ArrayList` import if the file lacks one. The comment above this code has to change from "keeps" to "clears".

Separately, the teardown block calls `recyclerView.addItemDecoration(null)`. That adds a null decoration rather than removing anything, and probably risks trouble on a later draw or layout. The fix is to loop `removeItemDecorationAt(0)` while `getItemDecorationCount()` is above zero, and only then drop the reference.

A test should load albums, then deliver an empty list, and check that the adapter is empty and the count text matches. It should also check that teardown leaves no decorations.